The test suites each handle setup, server stubbing and toast checks in their own way. Some start the stub server and clear the route recorder by hand, and some poll ShadowToast inline. The tests should share one common vocabulary, so each test reads the same way and the setup stays in one place.

The login test already goes through the shared Screens helpers. It calls Screens.reset(), Screens.open("/user/login") and Screens.toast(...) to check messages such as "请输入账号和密码" and "手机号或密码错误". The other suites, apart from OtherScreensTest, don't. They start StubServer in a @BeforeClass, clear RouteRecorder.ASKED, log in through ModeTests, and wait on ShadowToast.getTextOfLatestToast() with Await.until. I'm moving all of them onto Screens. The helper that waits for a toast gets named awaitToast so it matches awaitText, and the frequent calls come in as static imports.

In this file the work is small. I statically import reset, open and awaitToast, and I switch the two toast checks over. binding, type and click stay qualified. awaitToast has to keep the same waiting behaviour the old toast helper had, so a message that arrives late is still caught. The assertions that the login state stays false and that the activity is not finishing stay as they are.